When the refresh list opened from the home tab fails while loading more, the user has no clear way to recover. The failure should leave the refresh layout settled back to its idle state rather than stuck in a loading state. The list should then show a single error row with a retry button. Tapping retry, once the data source works again, should reload the list back to its first page of 20 items. This matters because a flaky network should not leave the screen dead-ended. The behaviour also needs a test so it stays in place.

Today the test for this screen opens MainActivity with Robolectric and clicks homeButton2 on the HomeFragment. It then picks the SrlFragment at the view pager's current item and waits for two things: an adapter count of 20, and the SmartRefreshLayout state returning to SlideState.NONE. After that it drives refresh and load-more and checks the header and footer text. That setup is written inline in the one existing test. I want a second test that starts from the same point, so I'm pulling it into a private static helper. The helper opens the fragment and waits for the first page and the idle state in a single await, then returns the fragment. The existing test then starts straight from its header assertion.

The gap in the screen is the failure path of load-more. Success and the short final page are covered, but an exception from the data source is not. The wanted behaviour has three parts. The refresh layout must still reach SlideState.NONE and not hang in a loading state. The adapter must end up holding exactly one item, the error row. That row's retry button must restart loading from the first page. Making this work probably means touching the view model's load-more error handling and wiring the retry button on the common error layout. Those other files still need a look. I'd rather route retry through a fresh first-page load than re-issue only the failed page. A single error row has already replaced the list, so there is no page position left to continue from.

To force the failure in the test, I swap srl.viewModel.cache.first for a lambda that throws IllegalStateException. The cast is to a type named u7.a_2, which is an unclear name, but it is what that field expects. I keep the original value so I can put it back before tapping retry. I scroll the RecyclerView to position 19 and assert that autoLoadMore returns true, so the failure really comes from load-more and not from the initial load.

The test should pin down the order of events. First, after the failed load-more, the item count is 1 and the layout state is NONE, both in one await. Then the real API is restored, and I get child 0's binding as a CommonErrorLayoutBinding and click retryButton. Finally the count must return to 20. If the error row were not the first child, or the retry button did nothing, the cast or the last await would fail. That is exactly the regression I want caught.